The shared helper classes for argument and state checks and for optional values go by names that match no familiar convention: Checks, OptionalValue and AbsentValue. Anyone who knows the usual Preconditions / Optional / Absent vocabulary has to learn these names before reading call sites in the layout, keyboard and face-detection code. I want these helpers known by the conventional names Preconditions, Optional and Absent everywhere they are used, with the same methods and behaviour. Nothing at runtime should change: the same checks should fail in the same places with the same messages.

Today OrnamentLayout and many other classes import unnamed.Checks and call checkNotNull, checkState and checkArgument on it. Optional values are held as OptionalValue and built with OptionalValue.of and OptionalValue.ofNullable, and the empty case is the singleton AbsentValue.INSTANCE. Callers then branch on isPresent and get. The layout uses these for sticker descriptions and collection tables from the asset cache, for the currentDisplay field, and in the gesture code, where tapPoint and anchor start as AbsentValue.INSTANCE and scaleBounds is OptionalValue.of(bounds).

Nothing is broken. The problem is the names. These classes do exactly what Preconditions, Optional and Absent do in the idiom most Java readers know, but the different names make every call site look like it might behave differently. I will rename the three types to Preconditions, Optional and Absent and update every import and reference. Method names stay as they are: checkNotNull, checkState with and without a message, checkArgument, of, ofNullable, isPresent, get and INSTANCE.

Java has no type aliases, so the only other options are a second class that delegates to the old one, or a subclass. Either way both names would live on side by side and the confusion would stay. A straight rename keeps one name for each concept. It does touch every user of these classes. Beyond this layout, that includes the face detector and face attributes classes and their client implementations, the keyboard and keyboard view, and probably more. So I will search for any leftover Checks, OptionalValue or AbsentValue reference once the class declarations themselves are renamed.

The risky edge case is java.util.Optional. Any file that already imports it, or uses it fully qualified alongside the project type, would now have a clash or quietly bind to the wrong class. That still needs a look across the project. java.util.Optional also has ofNullable, so a wrong import might compile in some places, but it has no Absent.INSTANCE, so most mistakes should fail to build.

Several declarations here use raw types, such as the currentDisplay field typed as plain Optional and tapPoint typed as Absent. They must keep the same rawness and the same relationship, with Absent still assignable to Optional, so the field initializer and the gesture code compile unchanged. The comparison currentDisplay.get() != info is a reference check and must not turn into equals.

A test should pin down behaviour, not names. checkState(false, message) must still throw with the same text, for example "FaceDetector has been closed", and it must still run before the null-bitmap argument checks. checkNotNull(null) must throw. checkArgument must reject text longer than 30 characters in the keyboard handler. Optional.of(x) must be present and return x. Absent.INSTANCE and Optional.ofNullable(null) must report absent. In the gesture path, beginning a gesture while Feedback is not ready must still fail the state check. Beyond that, a clean build with no leftover references to the old names is most of the proof.